The binding classes implement an interface called `g1.a_2` and look up child views through `a1.a_2.O`. Neither name says what it is for. These bindings should use the standard AndroidX view-binding interface and child lookup, so they read as normal bindings and fit the usual tooling.

Right now `MembersMenuAccountLinksBinding` implements `g1.a_2`. Its `bind` method looks up the RecyclerView with `a1.a_2.O(rootView, id)`. If that returns null, it reports the missing view by its full resource name. The same pattern runs through the other bindings, such as `MembersMenuBinding`, `FavouritesPageBinding`, `CasinoRecentBinding` and `BelleRioButtonsAreaBinding`. Those names are unclear. What they do matches `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those directly instead of keeping the odd names or wrapping them.

I'm changing only the interface and the lookup call. The null check, the cast and the error path stay as they are. I should confirm that `a1.a_2.O` really behaves like `findChildViewById`, returning null for a missing child rather than throwing. I also need to check that the class already satisfies `ViewBinding` through `getRoot`. Every binding has to move at once, and any caller that types a variable as `g1.a_2` needs a look. The project also needs the viewbinding dependency. A test should bind a layout that is missing the RecyclerView and check that the exception names that view. A second test should check that a complete layout binds.